The DAO accessors on AppDatabase have names that do not match what they return. getQuestionDao hands back an ExamDataDao, getFavoriteDao a UserDao, getCacheDao a StudentDao, and getUserDao a RealExamDao. The class even carries a comment telling readers to ignore the getter name and go by the return type. This trips people up, and it is easy to query the wrong table by picking the wrong getter. I want each accessor named after the DAO it returns, with every caller in the app and the test screen updated so everything still builds and behaves as before.

Right now AppDatabase declares sixteen abstract accessors whose names have no connection to their types. getAnswerDao returns MockEntitySub1Dao and getRecordDao returns MockEntitySub4Dao. getPracticeDao returns BookDao, getExamDao returns ErrorBookDao, and getChapterDao returns ErrorBookSub4Dao. The worst case is getUserDao, which returns RealExamDao while the real UserDao sits behind getFavoriteDao. The in-class comment admits the problem and asks callers to go by return type. That is a workaround, not a fix. In TestActivity a reader of db.getQuestionDao() or database.getCacheDao() cannot tell which table is touched without jumping to the declaration.

I want each getter named after its DAO type: getExamDataDao, getMockEntitySub1Dao, getStudentDao, getBookDao, and so on. With that, the apology comment can drop down to a short note that Room generates the accessors. One option is to add correctly named getters alongside the old ones. I reject it because two names for one DAO keeps the confusion alive. Renaming in place keeps the set of DAOs the same and lets the compiler flag every stale call.

The awkward part is getUserDao. It currently means RealExamDao and will mean UserDao after the rename. The return type is the only difference, so a caller that assigns it to a RealExamDao variable will fail to compile rather than silently query the wrong table. Any caller that uses the result without binding it to a typed variable still needs a careful look. SelectedQuestionDao2 has no obvious type-based name, so I'll give it getSelectedQuestionSub1Dao, which probably reflects its subject-one role. I should confirm that against its entity.

Beyond AppDatabase, the implementation class's overrides need the same names, because they sit on the lazily built, locked DAO fields. ExamManager also calls the old names in several places: getQuestionDao, getExamDao, getChapterDao. Other callers across the project probably need the same treatment. In TestActivity the mock-sync log, the C1 query, the user insert loop, the JSON import, testRoomBase3 and initTestData all switch to the new names. None of their behaviour changes. A test should confirm that each new accessor returns a working DAO of its declared type. It should also check that the user insert path writes to the user table and not to the real-exam table.